The test javadocs and comments are tagged with short codes like G1, G3 and G9. Those codes mean nothing to someone reading the tests cold and point at nothing in the code. Strip them so the descriptions stand on their own in plain words, across all the job test classes.

The class javadoc of MessageJobsTest lists what it covers: the message centre, discover, a private chat with a guide, and the notice and comment inboxes. Each item carries a parenthesised code. An inline comment before the wait on the message_refresh_rv rows does the same, saying "the new conversation shows in the message centre (G1)". ShortVideoJobsTest has the same pattern in its header, with G4 through G8. These tags seem to be an outside planning index. Nothing in the tests resolves them, so they are noise and may go stale.

I'll just drop the parenthesised tags and leave the wording otherwise intact. I considered spelling each code out, but the prose already says what each one covers. Other job test classes probably carry the same tags, so I'll search the test sources for the pattern and clean them all. Only comments change here, so no test behaviour shifts and there is nothing new to assert. A compile and a normal test run are enough to confirm nothing broke.